The contact screens' composable singleton holders build their button-label content through an unclearly named helper, `p2_2.p`, with an opaque `f_2` type. They should use the standard Compose runtime composable-lambda API instead, so the code is readable, type-correct and maintainable.

Right now `ComposableSingletonsContactA` declares `contentOne` and `contentTwo` as `androidx.compose.runtime.internal.f_2`. It builds them by calling `androidx.compose.foundation.text.p2_2.p(key, lambda, false)` with `TextButtonLabel.INSTANCE` and `TextButtonLabel2.INSTANCE`. What `f_2` and `p2_2.p` actually are is unclear, and nothing about them says "composable lambda". I plan to type the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. That function takes the tracking flag before the block, so the argument order changes. The numeric keys stay exactly as they are, so each slot keeps its identity.

For this to work at runtime, the lambda objects have to be real function types. `TextButtonLabel2` already needs to implement `@Composable (RowScope) -> Unit` with an overriding `invoke`. Its `j8.a.y` call should probably become `stringResource`. `TextButtonLabel` probably needs the same treatment, and that still needs a look. The sibling holders B and C get the identical rewrite. A test should render both labels and check that the text and the padding are unchanged.